The device-list rename screen no longer builds against the current platform library and shared base presenter. The library now delivers cloud and device replies through differently named callbacks and result accessors, and the base presenter exposes its view, activity, device id, sub-device channel, loading helpers and platform module under new names. This presenter still uses the old ones, just like the rename, on/off and settings presenters. It needs to follow the current interfaces so the app compiles, while renaming a device or sub-device keeps working as it does today.

Right now the presenter overrides `onDeviceResult(CloudResult)` and reads the command with `getType()` and the error with `getCode()`. It reacts only to `modifyDeviceAttr` and `modifySubDeviceName`. For either one it calls `hideLoading()`. On success it tells `view` about the rename, or for a sub-device it writes `newName` into the `DeviceManager` entry for `deviceId`/`subDeviceId` and finishes `activity`. On failure it shows a toast from `ErrorMessages`. The rename call stores `newName`, writes it to preferences first, and then asks `model.setDeviceName`. An empty `onCmdResult` handles device replies. Most of these names have moved. The result class and its command enum are renamed, the callbacks become `OnPlatformEvent` and `onDevEvent`, the accessors become `getPlatCmd()` and `getResponseCode()`, and the base presenter fields carry an `m` prefix, with the sub-device id now `mDevChn`.

I'm doing a straight rename and leaving the logic alone. I could put a small adapter over the old callbacks so fewer files change. But the sibling presenters (rename, on/off, settings) are moving to the new names in the same pass, and an adapter would keep two vocabularies alive. A mechanical rename keeps behaviour the same: the same two commands are handled, loading is dismissed only for them, and preferences are still written before the server replies. The cloud request becomes `mPlatModule.modifyDeviceAttr(mDeviceId, newName)`. I still need to check that it sends the same request `model.setDeviceName` did. `onDevEvent` stays empty.

Every presenter that extends the base presenter has to move together, because the base class no longer offers the old hooks or fields. That includes ones I haven't touched yet. A test should feed a `modifyDeviceAttr` result with code 0 and check that loading is dismissed and `onRenameSuccess` fires. A non-zero code should show the toast. A `modifySubDeviceName` success should set `subDevName` to the last stored name and finish the activity. Calling rename should write preferences and call `modifyDeviceAttr` with `mDeviceId`.